In GtActivity's OnGtEntryHandlerCall, the local flag that decides whether a method goes on to the base class is named isCB. That name is unclear and reads like "is callback". It should say plainly that it tracks whether this class handled the method, so the fallthrough logic is easy to read.

OnGtEntryHandlerCall switches on the method name. It starts with a boolean, isCB, set to true. The default branch sets it to false, and afterwards, if the flag is false, the call is forwarded to super.OnGtEntryHandlerCall with the same method and msgs. So the flag really means "this subclass handled the method". The name isCB hides that and probably makes readers think of callbacks. The default branch's comment about passing unlisted methods to the base class is the only real hint.

I'm renaming it to isHandled, which makes the condition before the super call read as plain English. I'm not restructuring, for example by calling super directly inside default, because the flag keeps one exit point and stays ready if other cases later want to decline a method. This is a rename only. The initial value, the assignment in default and the negated check stay the same, so the behaviour doesn't change. It's a local variable, so nothing else needs updating. No new test is needed beyond confirming that unlisted methods still reach the base class.